Several onboarding tests repeat the same boilerplate to reach step 4. Each one navigates to alt step 3, taps its first option and casts the current fragment. I want one shared way to reach step 4, so the tests stay short and don't drift apart.

Step4Test and Step4PermissionDeniedTest each build their own `current` lambda from the NavHostFragment's childFragmentManager. Each then navigates to altStep3Fragment, finds firstOptionButton through requireView and performs a click, idles, and casts to OnboardingStep4Fragment. AltStepsTest uses the same lambda-and-findViewById pattern. The shared onboarding test helper file already has `idle`, `click(activity, id)` and `current(activity)`, and `walkToReviewIncentive` builds on them. So the natural fix is a sibling helper there that does the navigate, click, idle sequence and returns the typed step 4 fragment. Building it on the existing helpers avoids adding a third way of finding the current fragment.

I still look up the NavHostFragment inside the helper to call navigate, because the helper file has no navigation utility for that yet. Callers then drop their View, Fragment and OnboardingStep4Fragment imports. Step4Test keeps its `host`, since it asserts on currentDestination. AltStepsTest switches to `click` and `current(activity)`. The existing assertions on the step 4 fragment keep checking that the helper lands on the right screen.